In BackProblemDialog, tapping the submit button (tvSubmit) does nothing. Only tvClose triggers onSubmit, so users can't send their feedback from the obvious submit control. Tapping submit should behave like tvClose and hand control to the onSubmit callback.

Right now onClick in BackProblemDialog checks for only two views. tvShutDown goes to onDialogCalback.onShutDown(this), and tvClose goes to onSubmit(this). Anything else falls through. If tvSubmit has this dialog as its click listener, which probably happens in the setup code and still needs a look, its tap reaches onClick and is silently ignored. The fix is to let tvSubmit share the tvClose branch, so both call onSubmit. I'm choosing that over a separate branch or a new callback method because the two actions are meant to be identical, and a new interface method would force every implementer of onDialogCalback to change. I'll update the comment above the branch to name tvSubmit as well.

The null guard on onDialogCalback stays, so a tap with no callback set still does nothing. Neither branch dismisses the dialog, so closing remains the callback's decision. A test should click tvSubmit and tvClose and check that onSubmit is called exactly once each, that onShutDown is not called, and that the dialog is still showing.